In MapSpatialIndex the sorted list of entries is held in a field called `latitude`. Every entry's point also has a `latitude` value, so lines like `latitude.get(middle).point().latitude < value` use the same word for the collection and for the coordinate. That makes the binary search and the bounding-box scan harder to read and easy to misread. The field should have a name that says it is the entries ordered by latitude. Behaviour must stay exactly the same.

Today the constructor copies the values into `all`. It builds one Entry per value with its position and original index, stores them in a list named `latitude`, and sorts that list by each point's latitude. `within` calls `lower` to find the range between the south and north bounds. If that range covers the whole list and the longitude bounds span -180 to 180, it returns `all`. Otherwise it walks the range and filters by longitude, and it handles the case where west > east by wrapping across the antimeridian. `lower` is a plain lower-bound binary search over the same list. The trouble is purely in the naming: the list and the coordinate share the word `latitude`, so expressions like `latitude.get(i)` and `entry.point().latitude` sit next to each other and read as if they mean the same thing.

I'm renaming the field to `byLatitude`. It keeps the word "latitude", so the link to the sort key is still there, and it reads as "entries ordered by latitude". I considered `entries` or `sorted`, but they drop the sort key, and that key is what makes the binary search in `lower` valid. I'm only renaming the field. The Entry record, the comparator, the `Math.nextUp(north)` upper bound and the full-box shortcut all stay untouched.

Every use of the field has to follow the rename: the constructor's allocation, add and sort, the size check and loop in `within`, and `lower`. The field is private, so nothing outside the class should need to change. Existing tests of `within` should pass unchanged. It's worth keeping a case that returns `all` for the full box, and one that wraps across the antimeridian.